The split-account detail list fragment builds its row adapter against short, unclear adapter and holder types (c_2, e_2) with single-letter methods (a, g). Several other adapters and view contracts in the app refer to the same unclear names. This makes the row binding hard to read and hard to maintain. It also ties the screen to an odd package path instead of the quick-adapter library's normal public API. The fragment should bind its rows through the library's standard adapter and view-holder types. Business number, name, amount, status text and status colour must display exactly as they do today.

Right now the fragment's success callback sets the count text to "共N笔分账流水" and then creates an anonymous c_2 adapter over the SplitaccountsBean list with layout tfw_item_fashionable_detail. Its a(e_2, item) override calls helper.a four times to fill the business number, real name, amount and status. It then calls helper.g to colour the status: black_444444 when the status equals "成功", yellow_ED8400 otherwise. Judging by how they are used, a is setText, g is setTextColor, and c_2/e_2 stand for BaseQuickAdapter and BaseViewHolder. Nothing in the code says what these names mean, and that is the whole problem.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The override becomes convert, and the helper calls become setText and setTextColor. I'm keeping the arguments, the status comparison and the colour choices exactly as they are. That way the only difference is the names. I'm not writing my own helper methods or wrapping views by hand, because the rest of the app's list code is built on this library. The same rename is running through BillListAdapter, RechargeRecordAdapter and the contracts' getAdapter() signatures. If this fragment kept the old types, its adapter would no longer match what those interfaces return. The remaining uses in files I haven't touched still need a look, including any stray x field (now mContext) or section-header overrides. The build has to confirm that the library version on the classpath really exposes convert, setText and setTextColor with these signatures.

Some edge cases carry over unchanged. The adapter is still created inside the callback, so the list stays empty until the query succeeds. An amount of null still renders as "null" through the string concatenation. A test should bind a "成功" item and a non-"成功" item and check that the four text fields hold the same text as before and that the status colour is grey for the first and orange for the second. The count label should still read the list size.